Failure report sets misbehave in a few places. Checking whether the set is truly empty goes through the report-ordered view instead of the raw records. After a top-level reset, the report order can be stale. Asking for the next open line on an empty report can fail with a null reference. Each case should work reliably.

This class overrides getMbo(index) so that it serves rows in failure-report order, built from frsReport, and the trace message suggests it may generate that report as a side effect. The loop that checks whether every member is marked toBeDeleted calls that override. So the check walks the ordered view, and can trigger report generation, when what it needs is the plain underlying rows. I'll have it call super.getMbo, so it sees every record in storage order with no side effects. Patching the override to skip report generation here would affect every other caller, so that is the wrong place.

In the method that handles the top-level problem code, the set is deleted and the method returns if nothing is set. Otherwise it goes straight on to check topLevelFR and sets settingPC1stLevel. I'll call generateReportOrder() at that point, probably an existing method that rebuilds the order, so later index lookups use fresh ordering. In the method that returns the open end of the report, getMbo(frsReport.size()-1) can return null, for example when the report is empty and the index is -1. isNull would then throw. I'll treat a null end the same as a filled FailureCode and call add(). Tests should cover three cases: an empty report returning a new row, the emptiness check ignoring deleted rows, and ordering after the top-level code is set.